The home-screen tests only check the grid's chooser mode by building the grid by hand with an extra we pick ourselves, so they never show that the editor's Grid button really opens the grid to choose a layout, or that the choice changes the editor. A broken hand-off between the two screens would still pass. I want the chooser covered as a user meets it: from the editor, through the grid, and back to an editor whose layout has changed. The permission test should also check the granted path on a freshly opened home screen, not on one left over from the denial.

The home-screen test class has a helper, openGrid, that builds GridActivity from an intent carrying "show_chooser_from_grid_click" set to true or false. The chooser test uses it with true, taps item 1, and checks that nothing new is started, that the result code is RESULT_OK, that "grid_item_no" in the result is 1, and that the grid is finishing. That pins the grid's side of the contract, but the test writes the intent itself. If the editor stopped sending that extra, used another key, or ignored the returned item, the test would still pass. The extra's name shows up only in that helper, so the test depends on an internal detail and not on what the user sees.

I would rather drive the real path. I start CollegeActivity, click R.id.tvGrid, and take the intent-for-result it fires through shadowOf(editor).getNextStartedActivityForResult(). I check that its request code is 3, build GridActivity from that exact intent, tap item 1, and check the grid is finishing. Then I pass the grid's result code and result intent back to the editor with receiveResult. That way the extra, the result key and the request code are whatever the code really uses, and the test only reads the request code and the views. Once this test exists, openGrid has no caller with true left. The grid-layout test can build GridActivity with a plain intent, which is also how the app would open it outside chooser mode, so I remove the helper.

For the outcome I look at the editor's views. Before the click, R.id.view2 is not found. After the result comes back, view2 is present and view3 is still missing. Checking that view3 is absent matters, because a bug that built too many cells, or the wrong layout, would still give a view2. Item 1 is a cheap choice because the current chooser test already taps it. I still need to confirm in the layouts that the frame at index 1 has a view2 but no view3, and that the editor's default layout has no view2. Otherwise the first assertion would fail before the click.

I no longer check the grid's result code and extra by value. Passing them through receiveResult covers that indirectly: a wrong code or a missing item number would leave the editor unchanged and fail the view checks. Keeping the isFinishing check still makes sure the grid closes itself.

In the permission test, the first half denies STORAGE and checks that no activity starts and the "Permission denied" toast shows. The second half then reads the request code for R.id.relativeGrid and grants the permission on the same home instance. I plan to open a new home between the halves, so the grant path is checked on a fresh screen and does not depend on anything the denial left behind. The expected request code stays 12.

The share test spells BitmapFactory out with its full package name. I import it instead, to match the other graphics imports there. I also add imports for assertNotNull and ShadowActivity, which the new test uses.